When you open the second step of adding or editing a product, the nutrition fields start empty. This happens even when the product already has stored values or a lookup has supplied them. Users have to type energy, carbs, protein, fat, fibre, saturated fat, sugar and salt again. The fields should open filled with the known values, and the presenter should receive those values as it would typed input.

Today this activity attaches a text watcher to each nutrition field and then calls presenter.start(). Nothing writes the product's values into the views, so the form always opens blank, even though extraProduct carries kcal, carbs, proteins, fats, fibers, saturatedFats, sugars and salt. I'll set each field's text after the watchers are attached and before start(), passing each value through macroText together with its ProductLookupPrefillField. That way every value reaches the presenter through the same watcher path as typed input. I considered handing the values to the presenter separately, but that would create a second path into its state and could let the views and the presenter disagree. It also matches how the first step now fills its form and relies on the watchers to hand values back.

I use extraProduct!! on the first access. That assumes this screen always has a product by this point, which I should confirm. Null or missing macros need macroText to produce an empty string, not a literal "null". A Robolectric test should open the screen with a product that has known values and check that each field shows its value. It should also check that the presenter sees those values after start(), and that missing values leave their fields empty.